In CycleResultActivity, the search worker and the page-loading worker each copy the result of getUserList into a throwaway local named flag and then test it. The name says nothing about what it means. I'd like both spots tidied so the success check reads directly, with behavior left exactly as it is.

Both background runnables call surveyApp.getSurveyLogic().getUserList with a list, an optional keyword, a page index and errorMessage. Each stores the boolean result in flag and uses it only in the next if. The search path then posts searchWhat with the items or sends failWhat. The paging path goes on to check items.size() and clear hasMore when the page is empty. Since flag is never read again, the simplest fix is to put the call inside the if condition. Renaming it to something like loaded would also work, but it would keep a variable with no use beyond that one test.

The call still runs exactly once per worker, and before any branching, so the order of side effects on items and errorMessage does not change. The hasMore = false that comes before the search call stays where it is. No other code needs to change. Because this is a pure refactor, the existing behavior tests are what matter. Search should still post searchWhat on success and failWhat on failure. Paging should still clear hasMore when a first page comes back empty.